EdosUtil calls a history/snapshot service at a base URL that is hardcoded to one fixed host. Every deployment against a different server needs a code edit and a rebuild. The base URL should come from application configuration instead, so each environment can point the utility at its own server.

Right now `baseURL` in `EdosUtil` is a static string literal, so every request built from it goes to one fixed host. I want the value to come from the `golden.baseurl` property, read through a `GoldenConfig` class. That class exposes a static `getBaseurl()` and is registered as the bean `goldenConfig`. Because `baseURL` is a static field, it is set once, when `EdosUtil` is first loaded. If Spring has not built `goldenConfig` and bound the property by then, the field stays null and every URL would start with "null".

To avoid that, I annotate `EdosUtil` with `@DependsOn("goldenConfig")` so the config bean is created first. Making the field non-static and injecting it would also work, but the static form is what the class already uses, so I keep it. This only holds if `GoldenConfig` actually writes the property into a static holder when it is built. That needs a look when I write it, and the property also has to be added to the application config. A test should start the context with a custom `golden.baseurl` and check that `EdosUtil` builds its request URLs from that value.